The whiteboard fragment can only close itself or refresh its orientation-dependent layout from the inside. The hosting activity needs to end a whiteboard session and re-apply the landscape/multi-window cursor-label layout itself, for example on configuration changes, but today it has no way to ask the fragment for either.

In WhiteBoardFragment, closeWhiteboard removes the fragment through the activity's supportFragmentManager before the host is notified. updateLayoutForOrientation shows the cursor label only in landscape when the screen is not in multi-window mode, and treats a throwing multi-window query as not split. Both are private, so only the fragment can trigger them. The host holds the fragment instance but cannot close it cleanly or ask it to redo the layout after a rotation or a multi-window change.

The simplest fix is to drop private on both methods and keep their bodies as they are. Copying the transaction logic into the host would duplicate the teardown order, which matters here: removal comes before notification. A callback interface would be more structure than two direct calls need. One edge case: updateLayoutForOrientation calls requireActivity, so the host should only call it while the fragment is attached. Whether the host calls closeWhiteboard more than once probably needs a look. A test should check that a host-triggered close removes the fragment, and that the label shows in landscape and hides in split-screen.